The /mobkill command reports the wrong number of mobs. After clearing, killing or removing mobs, the chat message count does not match how many mobs were actually affected. The plain, kill and remove variants should each report exactly the mobs they dealt with.

In each of the three /mobkill branches in oppcommands, num++ sits after the loop over entities that contains the Damageable check, two levels further out. So num counts something other than the mobs that were removed or damaged, probably once per iteration of an outer loop such as per world. The "All N mobs have been cleared/removed/killed" message therefore shows a figure unrelated to the number of mobs. The fix is to increment num right after e.remove() or d.damage(1000), inside the Damageable check. Recomputing the count by diffing entity totals before and after would also work, but it is clumsier and wrong for kill, where damage may not remove the entity at once.

In the test, I assert the exact message text for each variant. I use different spawn counts (3, 2, then 4 instead of 2), so that a stale or per-loop count cannot pass by chance. I keep the check that one entity remains.